When the search criterion for meeting minutes is built from a composite id, any failure, such as a null IDCompuestoDTO, is silently ignored. The result is a criterion that can be missing its id filter. Such failures should surface instead of producing a wrong query.

The constructor taking an IDCompuestoDTO sets a one-row page and adds equality conditions on id and server id in the first AND group. Both calls sit in a try whose catch of Throwable is empty. If idCompuestoDTO is null, the first dereference throws and neither condition gets set. If the second call fails, only the id condition remains. Either way the caller silently receives a criterion that does not identify a single record. That can produce a lookup with no filter or only part of one.

I rethrow what is caught, wrapped in IllegalArgumentException, so the constructor keeps an unchecked signature and callers need no changes. Wrapping keeps the original cause. The same empty-catch pattern exists in many sibling criterion DTOs, so they should get the identical treatment for consistency. I also update the comment so it no longer describes the exceptions as swallowed. A test should construct the criterion with null and expect IllegalArgumentException. It should also check that a valid id sets both conditions.